Settings, sync-result and entity classes all check constructor arguments for null and compare fields in equals through R3.j_2, whose methods are called only e and a. Nobody reading AppSettingsDto or its serializer can tell what those calls do without opening the helper. That makes reviews and debugging harder and leaves every one of these classes tied to an unexplained utility. I want the null checks and equality comparisons to go through clearly named standard Kotlin runtime calls, consistently across the project. Behaviour must not change: the same parameters are checked, equals gives the same answers, and serialized output stays identical.

Right now the AppSettingsDto constructor passes seven String parameters to R3.j_2.e with their names: languageCode, themeModeCode, weightUnitCode, catalogSortOrderCode, bestSetMetricCode, postWorkoutSummaryModeCode and muscleMapModeCode. Its equals compares those strings, plus the nullable Long firstInstallAtEpochMillis, with R3.j_2.a. It compares primitives directly with !=. From how it is used, e is probably a non-null parameter check that throws with the parameter name, and a is probably a null-tolerant equality test. But the names say nothing, and I will confirm both against the helper's body before relying on that reading.

The cause is a readability problem, not a logic bug. The same opaque helper appears in AppSettingsDto, AppSettingsEntity, AppSettingsDtoSerializer, RemoteConfigEntity, ErrorResult, FailureWithError, Unusable and Answered. I want each call site to say what it means, so I am moving every use to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I could have used java.util.Objects.requireNonNull and Objects.equals instead. I prefer the Intrinsics pair for three reasons. These classes already follow Kotlin data-class conventions, with a non-null parameter check taking the parameter name and a null-safe equals. The Kotlin runtime is probably already on the classpath, which I still need to confirm. And the Objects route would likely change the exception message attached to a failed check. Renaming methods inside j_2 would keep an odd class name around, so that is not enough. I also keep each file's existing style. AppSettingsDto and the small result classes already use a fully qualified name, so they get the fully qualified Intrinsics name. The entity files import the helper, so they import Intrinsics and I update their comments that mention j_2.e.

The edge cases are about keeping behaviour identical. The set of checked parameters must not grow or shrink. In AppSettingsDto it stays at those seven strings. AppSettingsEntity checks eight, including comparisonPicks, and its comment says catalogExpandedGroupIds, catalogCollapsedGroupIds and firstInstallAtEpochMillis stay unchecked and hashCode treats them as nullable. Equality on firstInstallAtEpochMillis must still hold when both values are null and fail when only one is. I also need to verify that the exception type thrown on null matches what j_2.e threw, in case any caller catches it.

In the serializer, the default-omission checks for postWorkoutSummaryModeCode against "loggedSets" and muscleMapModeCode against "browse" must keep the same truth value. Otherwise field 21 or 22 would start or stop being written. The comments there tie those literals to the constructor defaults, and I am not touching that pairing. Once every call site has moved, I will search for leftover references to R3.j_2 and decide whether the helper can go, after checking nothing else depends on it.

Tests should pin down four things. Constructing AppSettingsDto with a null value for any one of the seven checked strings should fail, and the failure should mention that parameter's name. Two DTOs built from identical arguments should be equal, including when firstInstallAtEpochMillis is null in both. Changing any single string, or making firstInstallAtEpochMillis null on one side only, should make equals return false. Serializing a DTO that holds the default "loggedSets" and "browse" values should give the same output as before, and a non-default value should still be written. Similar small equals and null-check tests for ErrorResult, Unusable and Answered would cover the rest of the move.